Every time a user saves a beacon from the iBeacon creation screen, whether editing an existing one or adding a new one, the screen opens a fresh beacon store. Repeated saves pile up store objects. Saving should reuse the screen's existing store rather than opening another each time.

Right now both the update path and the insert path in CreateiBeaconActivity assign this.store = new BeaconStore(this) right before calling store.update or store.insert. Any store the activity already holds is discarded, and a new one is built on each save. If BeaconStore wraps a database helper or connection, which seems likely, the replaced instances are probably never closed. I want the field created lazily, only when it is still null, so later saves reuse it. Moving creation to onCreate would also work, but I don't want to change lifecycle ordering or assume the field is unset elsewhere. A null check keeps the change local. The same pattern sits in CreateAltBeaconActivity and CreateEddyStoneActivity, so I'll apply it there too.

Whether the store gets closed in onDestroy still needs a look. A test should save twice in one activity and check that the same store instance handles both calls. It should also confirm the registry still gets updated.